Many activity tests repeat the same three steps to dismiss the reward-ad dialog: fetch the latest AlertDialog from the shadow, click one of its buttons, then idle the main looper. The duplication clutters each test with Robolectric imports, and forgetting the idle step makes tests flaky. The tests should express "press this button on the current dialog" in a single step, the same way everywhere.

Right now hanjadaActivityTest's reward test gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and then calls shadowOf(Looper.getMainLooper()).idle() so the click handler's posted work runs before it asserts that maxWords is 15. The sibling tests for hanja2, hanja3, hanjaquiz, hanjaquiz2, hanjabusu, hanjadong and HanjaActivity do the same thing, sometimes with BUTTON_POSITIVE. The tests already share a Screens helper class that provides open, tap, text and latestDialogMessage, so a press helper belongs there too. It takes the button constant, clicks that button on the latest dialog and idles the looper. I prefer that to a JUnit rule or a base class, because tests already call Screens statically.

In this file the edit swaps the two lines for Screens.pressLatestDialog(AlertDialog.BUTTON_NEGATIVE). After that, shadowOf, Looper and ShadowAlertDialog are unused, so their imports go. The AlertDialog import stays because the button constant still needs it. The helper has to keep the idle step inside it, or the assertions on maxWords and isFinishing would see stale state. The existing assertions are enough to confirm that behaviour is unchanged.